When a network game ends, the game restarts its own init step instead of moving on to an end-of-game state, and the one-time game constant setup is tied to each game layer instead of being done once. Network matches should finish cleanly rather than loop back into a new game.

In the exit branch of the step loop, a network game currently calls changeStep(STEP_INIT). That throws the player straight back into initialisation on the same layer rather than ending the match. For a network session this probably means that both sides need a common point where the game is over and results or session teardown can happen, so I send it to STEP_WAIT_END instead. Local games keep their existing branch. STEP_WAIT_END has to be defined, and its handling in the step logic still needs checking so the game neither stalls nor re-enters play. The comment about looping back also needs updating.

Separately, _bGameConstsInitialized is an instance field, so each new LayerGame repeats the constant setup. Making it static runs the setup once per process. The constants are probably shared, but I still need to confirm that nothing depends on per-instance state being set up again. A test should check that a network game reaches STEP_WAIT_END on exit and that a second layer does not run the constant setup again.